When a user sets a password containing a plus sign (for example "se+cret"), the server does not receive the password as it was typed. The password should arrive exactly as entered, whatever characters it contains. Otherwise users end up with a password that differs from the one they chose.

Today setPassword builds the request by appending "&password=" plus the raw password to the m_third_band_modify URL. A "+" in a query string is read as a space, so "se+cret" probably reaches the server as "se cret". Characters like "&" or "%" would also break the query. The fix is to percent-encode the value with Util.enCodeUtf8 before appending it. That helper throws UnsupportedEncodingException, so I wrap the call. If encoding fails, the URL goes out with no password parameter at all, which seems better than sending a mangled one. I'm not building my own escaping because the project already has a UTF-8 helper.

While working in this class, I'm also correcting countDown. It always toggled mobile_view, even for the email countdown. Now it picks email_view when what is EMAIL_COUNTDOW, and the comments are updated to match. The test stubs the bare endpoint with a BAD_PASSWORD error and the "password=se%2Bcret" endpoint with success. It types "se+cret", taps next, and expects the "Password set" toast.